In FiveRateTipDialogFragment, onCreateDialog uses unclear local names: the dialog is called `sheeter` and the key-listener parameter is called `i`. The code should read plainly, with names that say what each value is, so later maintenance is easier. Behavior must stay exactly the same.

Right now onCreateDialog builds a BottomSheetDialog from getContext() and getTheme(). It stores it in a local named `sheeter`, sets a key listener that forwards to onDialogKey, sets a cancel listener that forwards to onDialogCancel, and returns it. The lambda's middle parameter is `i`, but it is really the key code. I'll rename the local to `dialog` and that parameter to `keyCode`. This matches the naming cleanup going on elsewhere, for example in SettingFragment, where vague names become descriptive ones. Both names are local only, so nothing outside the method is affected.

I could also swap the lambdas for method references, but I'll keep the lambdas so the change stays a pure rename. The constructor arguments, the listener wiring and the return value stay the same. There is no new behavior to test. A quick check that the sheet still opens, handles key events through onDialogKey and cancels through onDialogCancel is enough, plus a successful compile.